The two graph tests in GraphTest each repeat the same long setup. They log in a phone number, open the app home, navigate through all six graph parts via the graph router, settle the backend, open the graph page from its push, and wait until every part's task is finished. Only after all that do they get to what they actually check. The duplication hides the point of each test and invites the two copies to drift apart. I want both tests to read as their intent, with the shared "graph page with every task done" state reached in one place and their behaviour unchanged.

Today both `finishedPartsAreCollectedByTappingThemAndThenTheFinalRewardSucceeds` and `aCollectWithoutAPartLeavesTheNextTapFreeToCollect` run the same prelude, and only the phone number differs. That prelude is `backend.login`, `open("/home/app_home")`, building `/graph/router` as an `IGraphRouter` and navigating to parts 1 through 6, `backend.settle()`, `openedByPush("xindao://jumpPage/graph/home")`, and an await until every entry in `graphData.list` has `taskFinished`. After that, each test takes the shared `GraphHomeVM` and does its own work. The first test taps each fragment's treasure and watches `fragmentCount` climb. The second calls `collectFragment(null)` and then checks that tapping part "1" still collects.

I'll pull the prelude into one private helper that takes the phone number and returns the page. The return type is `FragmentActivity`, because the callers use `supportFragmentManager` and pass the page to `LiveDataBinder.sharedViewModel`, so the file needs that import. I could have made the helper return the view model, or a pair of page and view model. But the first test needs the page for fragment lookups and only the `graphData` LiveData from the VM, while the second test needs the page for the tap and the VM itself. Returning the page and letting each test fetch the shared VM keeps things simplest. The mood editor tests are getting the same treatment, with a helper that returns the activity, so the style stays consistent.

The await on `taskFinished` has to stay inside the helper, before it returns. If it doesn't, the first test could tap treasures before the tasks land, and the second could call `collectFragment(null)` too early, which would make both flaky. Inside the helper I'll fetch the shared VM inline for the await. That should be fine: the tests already fetch it by the same page and class and rely on it being shared, so fetching it again afterwards gives the same state. Each test keeps its own phone number, so the backend state stays separate per test.

No assertions change. The test bodies should still pin down the same things: `fragmentCount` reaches each part number in turn, and a collect without a part doesn't block the next tap from making the count 1.